The account screens tests leave the withdrawal form uncovered. We want a test showing that a shopper with a bound bank card can open the withdrawal screen with no extras and see their balance. Entering an amount and confirming should take it off the balance, because otherwise a regression in cash-outs would go unnoticed.

The account job tests already drive screens like the collects list against the fake shop server, using helpers such as open, intent, waitForText, type and waitFor. Withdrawal is the next flow to cover. The host opens WithdrawalActivity with no extras, so the test should open it the same way. It reads the bound card from the shopper record, so I first put a bankcard object with bank_name and bank_card on shopper(). Then I wait for the balance to render as "¥100.00", which is presumably the seeded user_money.

Confirming with withdrawal_ok does not submit straight away. It pops a confirm dialog, so I reach it through ShadowDialog.getLatestDialog(), which needs a new import. I wait until its version_yes button exists before clicking it, because the dialog may show after a check. The test pins down two things. The activity finishes, and the stored user_money drops from 100 to "80.00" after a 20 withdrawal. The second check is what proves the amount really left the balance, not just that the screen closed.